The login screen code is hard to read because many local variables have meaningless names such as `i`, `i1`, `i2` and `z`, a doubled name like `genbujugenbuju`, a SOAP result called `soapProvince1` that has nothing to do with provinces, and an `AlertDialog` held in a variable called `builder`. Anyone maintaining the keyboard-offset logic, the login response parsing, the saved-credentials check, the tap-outside-input check or the privacy dialog has to decode these names first. Please give these locals names that say what they hold, without changing how the screen behaves.

The activity has several blocks where the local names hide what the code does. In the global-layout listener, the difference between the visible frame height and `Login_Build`'s height is stored in `i`. The keyboard offset is then built in two steps, `i1 = heightDifference * 2` and `i2 = i1 / 3`, and the view is animated to `-(heightDifference - i2)`. In `SaveUser` and `isShouldHideInput`, the boolean result is called `z`. The layout that gets the listener is `genbujugenbuju`. The parsed `User_LoginResult` object is `soapProvince1`. The privacy dialog is an `AlertDialog` named `builder`, even though it is the created dialog and not the builder. None of these is a logic fault. The work is about making intent readable.

My plan is a rename-only pass, local to each method, with no change in behavior. The frame-minus-build height becomes `spareHeight`. I fold the two temporaries into one `twoThirds = heightDifference * 2 / 3`. Java evaluates that left to right as `(heightDifference * 2) / 3`, which is the same integer result as before, so the translation value does not change. Writing it as `heightDifference * 2 / 3` and not `heightDifference / 3 * 2` matters, because the second form would truncate differently for values not divisible by three. `z` becomes `saved` in `SaveUser` and `outside` in `isShouldHideInput`. Those names match what each method reports: whether stored credentials were filled in, and whether the touch fell outside the EditText's bounds. `genbujugenbuju` becomes `genbuju`, `soapProvince1` becomes `loginResult` after the property it reads, and `builder` becomes `dialog`.

I considered going further, for example pulling the user-field mapping into a helper or changing how the offset is computed. But each of those risks changing behavior in a screen that gates the whole app. Renames inside one method are mechanical, and the compiler checks them. `spareHeight` is computed and, as far as this listener goes, not read. I keep the computation as it is and do not decide its fate in this pass. It probably deserves a separate look.

The edge cases are about capture and scope. `dialog` is `final` and is captured by the two anonymous `OnClickListener`s, so both `dismiss()` calls must be updated together, or the code will not compile. I also need to check that no new name shadows a field. In particular `dialog`, `saved`, `outside` and `loginResult` must not clash with existing members or outer locals in these methods. In `SaveUser` there is already a local `user` that is a String, and it is unrelated to the `user` field set during login. I leave it alone. The comparison logic in `isShouldHideInput` stays exactly as it is, including the strict inequalities against left, right, top and bottom.

Nothing outside this activity should need to change. All renamed identifiers are method locals, and the resource id `R.id.OA_newg`, the SOAP property keys and the SharedPreferences keys `"use"` and `"pwd"` stay the same.

Testing should pin down that behavior is identical. For the offset, a unit-style check that `heightDifference - heightDifference * 2 / 3` matches the old two-step result for a few values, including ones not divisible by three. `SaveUser` should still return true only when both stored values differ from `"0"`. `isShouldHideInput` should still return true for touches on or beyond the EditText's edges and false strictly inside. The privacy dialog's agree and refuse buttons should still dismiss it and then run `YSState`/`init` or `finish` respectively.